When I pick an entry from the navigation drawer in the main screen, the drawer stays open and the chosen entry is not shown as selected. This happens, for example, when choosing "About". The drawer should slide closed after a selection, and the tapped item should appear checked, as it did before the menu handling was customised. The drawer test should cover this so it does not break again.

In MainActivity, the navigation item selected listener handles each menu id in a switch and returns retVal. Because this listener replaces the one that setupDrawerContent installs, it also drops the two things that listener did: it set the tapped item checked and closed the drawer. So I restore both at the end of the listener, after the switch. I call menuItem.setChecked(true) and then mDrawerLayout.closeDrawers(). I do this for every branch, including the default one that returns false. I could instead chain to the original listener, but a single listener with an explanatory comment is simpler and harder to get out of sync.

The test in DrawerTest needs to prove this. First it opens the drawer without animation using openDrawer(GravityCompat.START, false), then taps the about item. Closing is animated, so the test idles the main looper for a second. Then it calls computeScroll on the drawer to get the frame after the slide ends, and idles again. After that, isDrawerOpen(START) should be false and the about item in nav_view's menu should report isChecked. The existing check that AboutActivity starts and shows the version stays as it was. The test needs imports for Looper, GravityCompat, DrawerLayout and java.time.Duration.